The HDC opt-out confirmation screen no longer builds against the current shared UI component library. The call sites still use old parameter names for the confirmation image and for the two help-center hyperlink blocks. The screen should compile again and look and behave exactly as it does now: the same image, the same two body-style links with the help-center link filled into the strings, and the same click callback. It should not wait on further redesign work.

OptOutConfirmation shows an RtImage built from RtImageContent.Resource, plus two HyperlinkText blocks that format helpCenterLink into string resources with getString. Both blocks use HyperlinkStyle.Body and both pass onHyperlinkTextClicked. The compile failures come from named arguments: Resource takes resId rather than drawableRes. HyperlinkText expects fullText, style and onLinkClick in place of text, hyperlinkStyle and onHyperlinkTextClicked.

I am only renaming the named arguments, so every value passed stays the same. That includes the drawable, the size of 211.dp, the paddings, the Body style and the shared callback. I could wrap these components in local adapters, but that would add indirection across many call sites. Switching to positional arguments would compile too, but it is fragile and unclear while several parameters have similar types. The one exception is BulletListItem in the bottom sheet fragment, where positional arguments are probably what its current signature calls for. The first link keeps its existing top padding of verticalSpacing, and the second keeps horizontalSpacing. I am not changing spacing here.

The same breakage shows up elsewhere, so other call sites need the same treatment. OptInConfirmation has the identical image call. The HDC bottom sheet fragment needs RtCheckbox's title/style and BulletListItem. The search screen needs the top bar, empty state and image URL parameters, and RtTextSubline no longer takes overflow. A test should check that the opt-out screen still renders both links with helpCenterLink formatted into the text, and that clicking either link calls the single callback.